Our in-app browser lets an https page pull in plain http content such as scripts, images and frames. We want https pages to never load http resources, on every screen that sets up a web view, so users get only what the https page delivers over https.

WebViewHelper configures web views in two places: the general setup near registerWebView, and a second, more restricted setup that also turns off geolocation. Both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT is 21 or higher. That is why an https page can load http subresources. I'll switch both calls to MIXED_CONTENT_NEVER_ALLOW. I prefer this to MIXED_CONTENT_COMPATIBILITY_MODE, whose rules are looser and less predictable. I also prefer it to dropping the call, because the platform default probably depends on the target SDK. Devices below 21 keep skipping the call, as now.

The other WebViewHelper copy has the same two blocks, with comments saying http content is allowed. Those need the same value and reworded comments so the two copies stay consistent. A Robolectric test in WebBrowseActivityTest should build WebBrowseActivity, find the NoteWebView by R.id.base_web_view, and assert getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.